Test setup seeds members through the repository's `saveMember`, so every fixture depends on that production write path and whatever it does besides storing a row. Fixtures should put member rows straight into the test database, so each test only exercises the behaviour it is about.

In this login test, `member(lastLogin)` and the admin-phone upload scenario both create Amina through `repository.saveMember` or `admin.saveMember`. The same pattern runs through the other suites that seed members: group sync, local restore, backup upload, savings, meetings, the member view model, the dashboard, allocation and the PDF report. Going through the repository couples fixtures to its member-saving logic. That logic is probably being reworked or retired, and any hashing, defaults or side effects in it leak into unrelated tests. The simplest fix is to insert through the DAO of the database that backs each repository: `db` here, and `adminPhone` for the admin repository. That way each member lands in the same store the code under test reads from.

The rows keep the same fields, including the V2 password hash, the salt and `lastLogin`, so the login assertions still check real credentials. In GroupSyncTest the insert is no longer wrapped in `runBlocking`, so I need to confirm that `insert` can be called there without a coroutine scope. Any remaining `saveMember` callers in the other test files need the same treatment. The tests should still find exactly the seeded member, for example through `observeMembers(7)` or `getMembersByGroup(7)`.